The project properties record (version, project id, OS type) still reaches the database and the query XML through the old DatabaseContext entry point. The other record classes, such as the search-parameter and reaction-condition DAOs, already go through ProjectStore. So this record may read its queries from, and write to, a different connection or document than the rest of the open project. It should use the same project store and connection as everything else. Every property it reads or writes must keep behaving exactly as today, with the same keys, stored text values and defaults.

Every method in ProjectInfo2 does the same thing. It fetches a named query from DatabaseContext.getXmlReader() with getQuery(this.name, ...) and then runs it on DatabaseContext.getConnection(). That call is execute for the table creation, prepare plus executeUpdate for the inserts and updates, and executeQuery for the reads. The reads take GET_PROPS_QRY, fill #APPKEY# through replacePlaceholders with a quoted key, and then read APPVALUE from the first row. The writes bind key and value into ADD_PROPS_QRY or UPDATE_PROPS_QRY.

The problem is that this class still goes through DatabaseContext while the neighbouring DAOs use ProjectStore for both the XML reader and the connection. They are also moving from getQuery and applyParams to getValueOrEmpty and replacePlaceholders. If both entry points stay in use, project properties could probably be read from or written to a different place than sequences and search parameters. At minimum the code is harder to follow. I want every record class on one store so that the older path can be retired later, though I still need to check whether anything else depends on DatabaseContext.

I'm doing a straight substitution onto the ProjectStore API the other classes already call. getQuery becomes getValueOrEmpty, execute becomes executeSql, prepare becomes prepareStatement, executeUpdate becomes executeUpdateStatement, and executeQuery becomes executeQuery2. replacePlaceholders keeps its name, and I now call it on ProjectStore's reader. I could add a local helper that wraps the lookup-and-prepare pattern repeated in six methods. But the sibling DAOs spell each call out inline, and matching them keeps this change a mechanical move with nothing new to review. The query names, the bind positions, the #APPKEY# quoting and the conversions stay as they are: aVersion + "", the Integer toString for the OS type, and the 0f and null defaults when no row is found.

I need to watch for one difference. Judging by its name, getValueOrEmpty probably hands back an empty string when a query name is missing, where getQuery may have failed differently or returned null. If a query key such as PROPS_TBL_QRY were absent, the failure would then come from the driver on empty SQL rather than earlier. That is worth confirming in the reader, but the keys used here are the same ones the section already defines. I'm also assuming executeQuery2 and executeUpdateStatement keep the old semantics: a ResultSet positioned before the first row, and a plain update of the prepared statement. I should check that before relying on it, especially since getValueForRow(0, "APPVALUE") reads through the record's rows rather than the ResultSet.

While I'm here I notice that setProjectId binds PROJ_ID_KEY first and the id second to UPDATE_PROPS_QRY. setProjectIdValue and updateVersion bind value first and key second. I'm not changing any binding in this move, but that ordering needs its own look. Beyond this class, any remaining DatabaseContext callers elsewhere need the same migration before the old entry point can go.

A test should open a fresh project through ProjectStore and call createTable and insertVersion(2.5f), then check that getVersion returns 2.5. It should do the same round trip for addProjectId then getProjectId, and for addOsType(3) then getOsType. Then updateVersion should change the stored value and setProjectIdValue should replace the id. The two defaults need checking too: getVersion returns 0 and getProjectId returns null when the rows are absent. Finally, the test should confirm the rows land on the same connection the sequence and search-parameter DAOs use.